In DetailsActivity, the private method that shows the bottom news banner is misspelled as BotoomNewsBanner, and the comment-dialog helper uses the misleading local name editNameDialogFragment. Both make the code harder to read and search. Fix the names without changing behavior.

Right now DetailsActivity declares BotoomNewsBanner, which hides the bannerbottomnews layout. It is called from the catch block after nativeAds fails, and it is called again unconditionally right after the try/catch. The misspelling makes it hard to find next to TopNewsBanner. I'll rename it to BottomNewsBanner and update both call sites. I'll leave the call order alone, double call included, because this is only a rename. Since the method is private, any other callers can only be inside this class, and I'll check for them.

In showpopcomment, the local variable editNameDialogFragment is probably left over from a template and doesn't describe the comment popup. Renaming it to dialog is enough. It's a local, so nothing outside the method is affected. No behavior changes, so there's nothing new to test beyond checking that the class compiles and the banner and comment popup still appear as before.